The view models take an ApiHelper through their constructors but keep it in a field called apiService. That is the name of the Retrofit interface that ApiHelperImpl wraps, so a reader can easily think the view model talks to Retrofit directly. LoginViewModel is one of them. The field name should say what the object is. This is a pure readability cleanup. Login, profile fetch, forgot-password and class-group behaviour, and their loading/success/error posting, must stay exactly as they are.

LoginViewModel's constructor takes an ApiHelper but stores it as apiService. Every call goes through that field: login, fetchUserProfile, forgotPassword and getClassGroup. Each one posts Resource.loading first, then success or an error built from the exception's toString. ApiHelperImpl holds the real ApiService, so the same name stands for two different layers. Someone tracing the forgot-password flow could easily confuse them, and that flow also suffers from the ApiService method being spelled forGotPassword.

The fix is to rename the field to apiHelper. DemoVideoViewModel already uses that name, so the other view models should match it. I'm renaming rather than changing the parameter type to ApiService, because the helper layer is the intended seam. The same sweep covers the matching fields in PaymentHistoryViewModel and NotificationViewModel. It also tidies related names: the Retrofit method becomes forgotPassword, and leftover variables like usersFromApi and the stale "notification response" log in the payment view model get clearer names. Since the field is private, the rename affects callers only where they pass the constructor argument by name.

Two things still need checking. Any factory that builds these view models should pass the argument positionally; I should grep for named arguments like apiService = in factories. The ApiService rename is not private, so every reference to forGotPassword has to be updated. Behaviour should be unchanged, and a test with a fake ApiHelper should pin it down. The test should check that forgotPassword posts loading and then success with the returned JsonObject. It should also check that an exception from login produces an error Resource carrying e.toString() with null data.